The Xmas offer package screen resolves its localized texts (cover image path, title, duration, description, details) through a different helper than the other Xmas offer screens, which now go through the offer utilities. This one screen should follow the same path, so that all localized offer text is picked the same way. Its bundle grid should also state its behaviour plainly: it must not scroll by itself inside the page, and it must size to its content. The bundle list it hands to the adapter should be the list type the adapter works with.

Today XmasOfferPackageActivity calls LocalizedStringUtils.getLocalizedString in five places. It uses it for the cover image path passed to ImageLoader.loadOfflineFirst, for the toolbar title, for the duration, for the description that gets its newlines turned into <br>, and for the details passed to setupDetailsToggle. Elsewhere, XmasGiftAdapter and XmasOffer22Activity are moving to OfferUtils for this kind of work, DobWebViewActivity now takes its storage permission check from OfferUtils, and localization is becoming OfferUtils.getLocalizedString. Keeping a second helper in this one screen means two code paths that could pick a language differently. So I am switching every call here to OfferUtils.getLocalizedString and swapping the LocalizedStringUtils import for OfferUtils. The app.util.PermissionUtils import in this file stays as it is.

The null handling has to survive the swap. The description check relies on the helper returning null or an empty string when the configuration, giftDetails or the field is missing, so that the view is hidden instead of leaving a blank gap. The image path and details can likewise be null. I need to confirm that OfferUtils.getLocalizedString accepts the same nullable input and returns a nullable String just as the old helper did. Otherwise the ?.replace chain and isNullOrEmpty check would change meaning.

In setupBundleList, the anonymous GridLayoutManager overrides a method called M() to return false and later calls X1(true). Those names are unclear and say nothing about intent. The comments and the setting make clear what is meant: the grid is laid out inside a scrolling page, so it should not scroll vertically on its own, and it should measure to its content. I am writing these as canScrollVertically() returning false and setAutoMeasureEnabled(true), which say exactly that. I still need to check that the RecyclerView version on the classpath exposes these by those names. setAutoMeasureEnabled in particular is deprecated in newer releases, but it still expresses the intent and matches the current call.

loadBundles builds bundleItems as an ArrayList of BundleModel. It is changing to a RealmList, probably because BundlesAdapter's constructor or its backing field expects that type. I should check the adapter signature before relying on that. An unmanaged RealmList behaves like a plain list for add and iteration. The case of missing bundles still yields an empty adapter rather than none, as the comment requires. The span lookup still reads its size from configuration?.giftDetails?.bundles with a null list counted as zero, so the span count and item count stay in step.

A test should pin down a few things. A null or empty description hides the description view. Newlines in the description still render as line breaks. Title, duration and cover use the localized values for the current language. With no bundles, the adapter is set and empty. The grid does not scroll independently inside the page.